Across the payment screens, the success callbacks that receive a server result name that argument `o`. In this transaction detail screen it is cast to a WeChat H5 URL, a CMB recharge body, an Alipay order string, or a `PayWayVo`, all under the same one-letter name. That makes the handlers harder to read and review, and it is inconsistent with other code. The result argument should carry a descriptive name in every `onSuccess` override of this screen, matching the sibling payment and balance screens, with no change in behaviour.

Each request in this activity uses an anonymous listener whose `onSuccess(String resultCode, String resultMsg, final Object o)` receives the payload as a bare `Object`. The payload means something different in each place. In `againPaymentWechat` it is cast to `String` and passed as the `wechat_pay_h5_url` extra to `JalrodexWebActivity`. In `againPaymentCmb` it becomes a `CmbRechargeBody`. In `againPayment` it is the string handed to `AliPayHelper.pay`. In `queryPayWay` it is checked with `instanceof PayWayVo` before its body list is read. The name `o` gives no hint of any of this. It also looks like `0` in casts such as `(String)o`.

I'm renaming the parameter to `data` in all four overrides, along with every use of it inside the method bodies and their `Runnable`s. That name says "the payload of the response" without claiming a type. Since the concrete type differs per call, a type-specific name like `url` or `body` would only fit some callbacks. It would also make the sibling screens diverge. `BelriFenPayModeActivity`, `BelriFenTransactionListActivity`, `BalanceListActivity` and `BalanceWithDrawActivity` are getting the same `o` to `data` rename, so one name everywhere keeps the callbacks uniform. Renaming the parameter in the listener interface itself probably wouldn't matter here, because Java doesn't bind override parameter names to the interface. The interface declaration still needs a look for consistency, though.

The main edge case is capture. The WeChat, Alipay and pay-way callbacks read the argument from inside a `Runnable` posted with `runOnUiThread`. The parameter must stay effectively final and keep being referenced by the new name inside the inner class. Otherwise the code either fails to compile or, worse, some outer field named `data` would silently be picked up. I need to check that no field or local called `data` already exists in these scopes and would be shadowed. The CMB path casts outside any `Runnable`, so it is simpler. The `final` modifiers are kept exactly as they are.

Nothing else in the file should move. The log tags and messages, the casts, the `instanceof` guard and the intent extras stay the same. So do `waitingDialog.dimiss()` and the comments that describe what the result object represents. Every reference has to be caught. A missed `o` would be a compile error, not a silent bug, so the build is the main check.

Since the intent is no functional change, there is nothing new for a test to assert beyond the current behaviour. The existing flows should still work end to end: the WeChat success path opens the web activity with the URL extra, the Alipay path calls the helper with the order string, the CMB path builds the recharge body, and `queryPayWay` fills the pay-way list when a `PayWayVo` arrives. A clean compile of this activity and the sibling screens is the essential check.